The points coupons test is tied to the calendar. Its "unused" coupon has a validity window that ends on 2024-12-31, a date now in the past. The test should expect a validity end date far in the future, so this coupon still counts as unused whenever the test runs.

In PointsCouponsTest, the coupon at row 4 is checked as unused. Its price text is "30.00", its threshold text is "满500可用", and its imageView_coupon_useStatus is GONE. The row 5 coupon shows that status view as VISIBLE. Its validity text is expected to be "2024-05-01-2024-12-31". That end date has passed, so a fixture or date-based status logic would probably treat this coupon as expired. The test would then break depending on the current date rather than on any change in the code. I'm moving the end date to 2099-12-31, which keeps the coupon valid for the foreseeable future.

The test data behind this row probably has to carry the same end date. I still need to check that file and update it to match, or the text assertion will fail. I'm keeping the start date at 2024-05-01 and leaving the other assertions alone. The test should still confirm that the row shows the full start-end range and that its status icon stays hidden.